The subscription screen's store has drifted from the billing and API layers it sits on, so it no longer fits them. It still refers to the old account client and its error type, and calls the billing manager with the old parameter and method names. Purchase results from the Google Play flow never reach it: a finished or cancelled purchase isn't processed. After logout, the previous account's state and acknowledged purchases stick around and autosync can't restart. The store should compile against the current layers, handle purchase results, and start fresh for the next user while keeping the device's billing-disabled setting.

Right now `EntitlementsStore` takes a `ClientHost` and a private `CoroutineScope`, and builds its `BillingManager` lazily with only the context and itself. Its error handling catches `GatewayException` and reads `httpCode()`. It calls `launchBillingFlow` with `pd` and `oldPurchase`, acknowledges through `requestWithTimeout`, and maps offers from `StoreProductDetails`. The account client is now `ClientApi`. Its errors are `ApiException`, which carries `statusCode()` and `errorCode()`. Offers come straight from Play's `ProductDetails`. So I move the store onto those names. The 401 and conflict branches keep their logic and only read the status from the new accessor. The same goes for the acknowledgement loop: a failed `acknowledgePurchase` is still only logged with `Log.w`.

The bigger gap is purchase delivery. The billing manager now needs the gateway scope and two store roles: a `ConfigStore` that receives purchase results and a `QueryStore` it queries. I make the store implement both and pass `gateway` and `this` to the manager. `onPurchasesUpdated` is a plain callback from the billing side, so it must not suspend. It launches `handlePurchases` on `gateway`. I pass `purchases.orEmpty()` so that a cancellation, which comes with a null list, becomes an empty list. I deliberately leave the `BillingResult` code alone here. `handlePurchases` already decides what an empty or partial set means, and branching on the code in the callback would duplicate that. The backend stays lazy, so with billing disabled the store's own methods still never create it.

For logout I need a reset that doesn't throw away configuration. Rebuilding the whole store would also rebuild the lazy backend and drop the scope. A reset in place is simpler: set `syncing` to false so autosync can run again, clear `acknowledgedTokens`, and replace the state with a fresh `ScreenState`. The reset copies over `billingDisabled` from the current value, because that describes the device, not the user. I also need to check whether the set of dismissed conflict tokens should be cleared on logout. It probably should, since dismissals belong to an account, and I want to look at how it is used before deciding.

Callers outside Kotlin need field access. I expose `gateway` with `@JvmField` so the session and tests can launch on the same scope. I also expose `state` as a `@JvmField` `MutableStateFlow` backed by `_state`. `ScreenState.copyOf` exists for compiled callers that update the state positionally, and they need write access. The cost is that any holder can now write state, so internal updates should keep going through `_state.update` so the writes stay consistent.

Other files need to follow: the session manager has to reset the store on logout, and the billing manager's constructor has to match this wiring. Both probably live in code I still need to look at and line up. `ScreenState`, `Offer`, and the two interfaces now come from their own file, so the store no longer defines them.

Tests should pin down several things. A purchase delivered through `onPurchasesUpdated` ends up claimed against the account. A null purchase list leaves the store idle, without errors or stuck flags. After a reset, the account, notices and banners are gone while `billingDisabled` survives, and a following sync actually runs. A 401 from `fetchEntitlements` leaves account and error untouched so a retry is allowed. A failed acknowledgement does not turn a successful claim into a failure.